When the configured number of consecutive requests per penalty package is zero or negative, unbalance data generation never finishes. This affects both the commitment path and the second processing path. With such a setting the loop that groups closed requests into packages spins forever. A non-positive package size should result in no packages being formed and processing moving on normally, instead of hanging the service.

In both places where closed requests are grouped, the loop runs while closedRequestDataList.size() is at least cmbContEntPenaliz_numPetConsec. Each pass fills selectedRequest with numPetConsec entries taken from the front and removes them. If numPetConsec is 0 or negative, the size check is always true because a list size is never below zero. The inner for loop also takes nothing, so the list never shrinks and the while loop never ends. The existing comment even says the loop only ends when numPetConsec is at least 1. That describes the hang rather than ruling it out.

The smallest fix is to guard the loop condition itself: require numPetConsec > 0 as well as the size check, in both loops, since they share the same packaging logic. I prefer that to clamping the value to 1. Clamping would quietly turn every closed request into its own package, which is a different business meaning from "no package size configured." With the guard, a non-positive value takes no package, and the requests stay in the list unlinked and unreleased, the same as the leftover remainder today. I'll update the comment to say this. A test should run each path with numPetConsec of 0 and of a negative number and check that it returns without forming packages. It should also keep the example from the comment: 7 requests with size 3 give two packages and one leftover.